The monitor page has no test for what happens when a sensor's start-up period finishes. At that point the app should open the fingertip blood-sugar input screen so the user can enter a calibration reading. It should do this once. Coming back to the app afterwards, for example after a pause and resume, should not open the input screen again. Without a test, a change to the home tab's lifecycle handling could start nagging the user on every resume, or stop prompting entirely, and nobody would notice.

The existing tests in this class seed readings and check the monitor page's text and chart. None of them covers the prompt that opens the fingertip input screen. I can't tell from this class alone where that prompt fires. It may be in the fragment's resume path, which would make a repeat on every resume a real risk, but I'll have to check. Either way, what I want is a regression test that states the intended behaviour, and I don't expect production code to change with it.

For the setup, I use HomeTestSupport.wearPeriod with a start time 25 minutes in the past. That should put the sensor past its start-up phase when MainActivity comes up. I'm unclear what the 43 argument means, so I'll pass it through as the helper expects. I build the activity through an ActivityController rather than calling setup and dropping the controller, because I need to drive pause() and resume() afterwards. AppTestSupport.settle() goes after setup and after the pause-and-resume so that any deferred work gets to run.

To count prompts, I drain the shadow application's started-activity queue with getNextStartedActivity. I count only the intents whose component class is InputBsActivity, so other screens the home tab launches don't affect the result. Draining has a useful side effect: the count after resume covers only what happened after the first check. I assert more than zero at start rather than exactly one, so the test isn't brittle about how setup stacks its launches. After resume I assert exactly zero. One edge to watch is an implicit intent with a null component, which would throw inside the helper. I expect everything on this path to be explicit, but it's worth confirming. The new code needs imports for Intent, InputBsActivity, RuntimeEnvironment and ActivityController.